The loading dialog can be opened through two names, `show` and `show2`, and they do exactly the same thing. Callers mix them, so readers cannot tell whether there is a difference. I want a single way to open the dialog, with every caller using it.

Today `LoadingDialog.show` only forwards to `show2`. `show2` does the real work: it calls `dismiss()`, builds a new `Dialog`, and sets a `ProgressBar` as its content. `LoginActivity` calls `show2` from `onPostResume` when `pendingAuthCode` is set, and again in `putUserInfos`. Other screens do the same, including TabbedFragment, TabsFragment, CommentsFragment and the two Ai activities. The class comment even says "show or show2 opens it", which admits that the two are duplicates.

I am keeping `show` because the name says what it does. `show2` hints at some variant that does not exist. I am moving its body into `show`, deleting `show2`, and updating the class comment. Every call site switches to `show` with the same `cancelable` argument, `true` or `false`, so behaviour stays the same. A full project search for any remaining `show2` callers is still needed, because the build will break on any I miss. There is no new logic to test. A successful compile and a quick check that the dialog still shows on login are enough.